The Bedrock protocol types have no way to read or write a player's serialized skin. Packets that carry one, such as player list entries or skin updates, cannot be decoded or re-encoded. The skin needs to become a structured value: its ids, resource patch, skin, cape and animation images, geometry and animation data, arm size, colour, persona pieces with their tints, and the trailing flags. Reading and writing must give back exactly the same bytes. Malformed counts or image sizes must fail cleanly rather than run past the buffer or allocate huge images.

The types holder already has STRING, UNSIGNED_VAR_INT and several structured types such as block properties and passenger seats. Nothing handles a serialized skin, though, and that blob shows up in more than one packet. I want one shared Type that reads into a model record and writes it back, so packet handlers stop dealing with the raw layout. The model is a new SkinData record with nested records for animations, persona pieces and piece tints. It also carries a profile hash, which is not on the wire. A skin read from the wire therefore gets an empty string there, and the writer ignores the field.

The wire order is fixed, and the reader and writer must mirror it exactly. First come the skin id, the PlayFab id and the resource patch. Then the skin image, then a list of animations (each an image, an int type, a float frame count and an int expression), then the cape image. After that come the geometry data, the engine version, the animation data, the cape id, the full id, the arm size and the colour. Next are the persona pieces (id, type, pack, default flag, product), then the tints, each a piece type and a list of colour strings. Last are five booleans: premium, persona, cape on classic, primary user and override appearance. List counts are int LE. The record's component order differs from the wire order, so the reader collects locals first and builds the record at the end. For the persona pieces, I rely on Java evaluating constructor arguments from left to right.

For images, I decode into BufferedImage rather than keeping raw byte arrays. Code that converts skins for the Java side will probably want pixel access. An image is width and height as int LE, then a var-int byte length, then the pixels as RGBA. I read each pixel as a big-endian int and rotate it to ARGB (rgba >>> 8 | rgba << 24). The writer rotates it back (argb << 8 | argb >>> 24), and I fill the image row by row with setRGB. An empty image reads as null, and writing null emits zero width, zero height and zero length. That gives capes and other absent images a natural representation.

The validation matters because the counts come straight off the network. readCount rejects a negative count, and also any count larger than the bytes left, since every element takes at least one byte. That keeps a forged count from spinning a loop or growing a list forever. For an image, I reject a length outside zero to readableBytes. I also require width and height to be non-negative and width times height times four to equal the length, computed in long so the product cannot overflow. Both checks run before any BufferedImage is allocated, so a bogus header cannot request a huge image. Errors are DecoderException, with the unsigned value in the message.

One edge case: a header such as zero by five with length zero passes the checks and reads as null. Writing it back produces zero by zero, so that shape would not re-encode byte for byte. Realistic empty images are zero by zero, so I accept this. The class comment on SKIN should describe the image layout and the missing profile hash, so readers don't go looking for a hash on the wire.

The test should build a full skin by hand with the existing STRING and UNSIGNED_VAR_INT writers. It should read the skin, check the buffer is fully consumed, and check a few fields. The pixel 0x11223344 should come back as ARGB 0x44112233, the empty cape should be null, and the animation type and frame count, arm size, tint colours and flag values should match. Writing the skin back must produce identical bytes. A second test should feed an image whose length disagrees with its dimensions and expect a DecoderException.